On the person customer profile screen, tapping the SMS or edit action before the customer details have finished loading crashes the app, because nothing is loaded yet. Early taps should do nothing, and the actions should work normally once the details arrive.

In PersonCustomerProfileViewModel, toSms builds an Intent and calls entity.get().getGid(). toUpdate passes entity.get() straight to Router.toCustomerUpdate. The existing comment already says entity is only filled after guestInfo succeeds, so an early tap on toSms throws a null dereference. toUpdate hands null to the router, which probably fails or opens the update screen with no customer. The same gap exists in CompanyCustomerProfileViewModel's toSms, and I'm fixing it there too.

The simplest consistent fix is an early return in each command when entity.get() is null, so a premature tap is a no-op. I considered disabling the buttons until the load finishes, but that means binding changes in the layouts. A guard inside the command covers every caller. I'll update the comment to say an early tap does nothing. A test should invoke both commands with entity unset and assert no exception and no navigation, then set entity and confirm the gid extra and the router call go through.